The command-line device runner offers no way to give the app hardware inputs such as a microphone recording, camera, sensors, USB devices, battery state or a TV device. Each run sees only default, empty hardware. Users want to pass such inputs on the command line before the app starts, and to change them while it runs, so that features depending on real devices can be exercised from the runner.

Right now Device's argument loop handles a fixed set of options such as --state and --out. Every other non-empty argument becomes an action. An unknown option like --mic file.wav is therefore taken as a bogus action, and its value becomes a second one. Phone is getting an input(name, value) method that dispatches mic and record to HostAudio, camera and frames to HostCamera, sensor, usb and battery to HostSensors, and tv to HostTv. It throws on unknown names. So I want a catch-all branch placed after the known options: any remaining argument starting with "--" is taken as a device input, and its name is passed to phone.input. I'd rather not list each input in Device, because Phone already owns the list of names. A single generic branch keeps the two from drifting apart.

One edge case is an input that takes no value, like the TV device. For that I use the form --NAME= and pass an empty string, so the next argument isn't consumed as its value. A trailing option with no value would index past args, which is probably acceptable as a usage error. The usage comment needs the new option and the set:NAME=VALUE action documented. A test should check that --tv= consumes no following argument and that an unknown name fails loudly.